The star click listener for rating an exhibit is hard to read because of its variable names. The field holding the exhibit's overall rating is called `starData`, the inner loop variable is the cryptic `scd`, and the button looked up inside the loop is just `b`. Anyone maintaining the fill/unfill logic has to stop and work out what each name refers to. The names should say what they hold: the exhibit being rated, the other star being compared against, and that star's button. The click behaviour itself must stay exactly the same.

The listener keeps a reference to the activity, an `ExhibitRating` stored as `starData`, and the clicked `starButton`. In `onClick` it loops over the exhibit's stars to find the one whose id matches the clicked button. If that star is filled, it unfills it and then unfills every filled star whose id is greater than or equal to it, resetting each one's background to the white star drawable. If the star is empty, it fills it and then fills every empty star whose id is less than or equal to it, giving each the green star drawable. Inside those nested loops, `scd` is the star being compared and `b` is its button. Both names hide their roles, and `starData` undersells the fact that the object is the exhibit's rating.

I'm renaming only. The field and the constructor parameter become `exhibit`, the inner loop variable becomes `otherStar`, and the local button becomes `otherButton`. That makes the nested loops read as "compare the clicked star with another star and update that other star's button". I considered renaming the outer loop variable `s` as well, but it is short, its scope is clear, and it pairs well with `otherStar`, so I'm leaving it.

Every comparison stays exactly as it is: `<=` with `isFilled()` on the unfill path, and `>=` with `!isFilled()` on the fill path. The drawable resources stay the same, and so do the `findViewById` lookups. The constructor keeps its parameter order and types, so callers are unaffected. The field is private, so no other class can reference it by name. The doc comment for the field still describes it accurately.

Because the behaviour is unchanged, any existing test of the rating bar should still pass as it is. A test should pin down three things. Clicking an empty star fills it and every lower star. Clicking a filled star empties it and every higher star. Each button's background matches its star's filled state afterwards.